Across the news, search and live-shop screens, the empty/loading overlay is driven with bare integers such as 2, 4, 9 and 3. Nobody reading NewsShortVideoFragment can tell what state "9" means without opening the widget, and the comments in related fragments also speak of "error type 9" and "error type 2". This makes the paging and empty-state logic hard to review and easy to get wrong. The calls should name the state they set: loading, hidden, no data. Behaviour on screen must stay exactly the same.

In NewsShortVideoFragment the overlay is set in several places. On start it gets type 2, before requestStyleCardContents runs. When a content page returns with items it gets 9, and the adapter is updated. When the page is empty it gets 4, then it drops back to 9 if the adapter has no items and the wrapper has no headers; otherwise the footer is marked no-more. The properties callback sets 4. The branch where no content ids could be built also sets 4, and falls back to 9 when both the result list and the adapter are empty. All of this runs on unexplained literals.

The widget already has names for these values: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, and NODATA_DELETED for 3, which ChildChannelFragment uses. I will replace each literal with its constant and import com.solmelio.gansu.common.widget.EmptyLayout. I could add local constants or wrap setErrorType in helper methods, but that would duplicate what the widget already defines and spread more definitions around. Using the widget's own constants keeps a single source of truth.

The one spot I stop at is the branch where a non-empty page sets NODATA before updating the adapter. It reads oddly, since the list has items and the overlay still shows "no data". It may depend on how EmptyLayout treats that state once content exists, and that still needs a look. This task is only about naming, though, so I map the 9 to NODATA exactly as it is and keep the values the same. Changing the behaviour would be a separate decision.

The same swap has to happen everywhere else the overlay is set this way: HotSearchFragment, LiveShopDialog (including the showError calls with 9), SearchNewsShortVideoFragment and ChildChannelFragment. Each of those files needs the import unless it already resolves EmptyLayout. Some comments still say "error type 9" or "error type 2". They stay accurate, but naming the constant would read better. Other callers probably remain in the parts of the project I haven't gone through yet. A search for setErrorType( and showError( followed by a digit should find them.

Because the constants are meant to have the same values as the literals, no behaviour should change. A test can pin that down by asserting NETWORK_LOADING == 2, HIDE_LAYOUT == 4, NODATA == 9 and NODATA_DELETED == 3. A fragment-level check is also useful: feed an empty first page and confirm the overlay ends in the no-data state, then feed a later empty page and confirm the overlay is hidden and the footer shows no more.